Whenever anything asks the application module for its screen manager, it throws an UnsupportedOperationException saying the ad web view factory is not in this build. Ads therefore cannot get web views or presenters, and callers such as the browser presenter's release paths fail. The module should return a real, working factory.

Right now getScreenManager in DefaultApplicationModule throws UnsupportedOperationException on every call, and its doc comment says AdViewFactory is not in the build. Callers like DraraTixBrowserPresenter go through ConfigDefaults' controller to the application module's getScreenManager() to release a shared web view and remove a view model under baseAdId. So any ad flow that reaches it fails. The factory now exists, so I'll import presentation.AdViewFactory and build it from the module's jsBridge, scriptEngine and coroutineScope, which are the bridge's event flows plus the script engine and the scope.

I want a single instance for the module's lifetime. Web views are cached per placement and view model, and that cache only helps if every caller gets the same factory. A new factory per call would lose that. I'll hold it in a private lazy val, so nothing is built until first use and the module's dependencies are initialized by then. A test should build the factory on a FlowJsBridge. It should check that getOrCreateWebView returns the same web view for the same placement and view model. It should check that createView's presenter loads the creative from the script's loadData answer. And it should check that a scriptExecution web event runs its batch in the web view.